Several quotes screens, including the US "more" activity, page their fragments through a local quotes adapter with a misspelled name. That duplicates the shared AndroidX fragment pager adapter in the market base module. Move all these screens onto the shared adapter so there is a single implementation, without changing how tabs or pages behave.

Today MarketUSMoreActivity builds its ViewPager adapter from MarketViewPagerFarmentAdapter, passing getSupportFragmentManager(), the fragment list, and the titles from MarketTitles.getTabTitles(marketType, context). The ARK, 13F, HK more and institution news-flash screens use the same class with the same three kinds of argument: a fragment manager, a fragment list and a title list. The base module already has AndroidXViewPagerFragmentAdapter under com.velverio.market.module.baseadapter, which probably has the same constructor shape. That makes the swap a matter of changing the import and the constructor name.

I'd rather switch callers than rename or fix the local class. A rename would keep a second copy alive. I need to confirm the shared adapter's titles, pageTitle and fragment-lifecycle behaviour match, especially with setOffscreenPageLimit(PAGES) keeping all pages alive. The HK screen exposes a public pagerAdapter field whose type changes, so anything reading it needs checking. Afterwards I should search for remaining references and maybe delete the old class. A check should show that tab titles and the selected currentTab stay the same, and that SlidingTabLayout still binds.